The "new version" dot on the user settings screen reads and clears a general update-dot preference, so dismissing it from this screen also changes that shared flag. The settings screen should keep its own dismissed state, so clearing the dot here affects only this screen.

Right now TRSettingUserActivity computes `updateDotEnabled` from `PreferenceStore.isUpdateDotEnabled()` and shows `newVersionDot` only when that is true and `Updater.hasNewVersion()` also holds. Tapping the update row calls `Updater.c(this)` on the branch shown, hides the dot, and then calls `PreferenceStore.setUpdateDotEnabled(false)` either way. Because that preference is shared, dismissing the dot here probably also silences any other place that reads it. I'm giving this activity its own setting-screen preference with a matching getter and setter, and switching both the read and the clear to it. The "needs both" rule and the unconditional clear on tap stay as they are.

The new accessor pair has to exist in PreferenceStore, with a default that keeps the dot visible on first launch. Other callers of the old accessors still need a look to decide whether they keep it. A test should check that tapping the row clears only the new flag and leaves the old one alone.